The model and span-spec classes check constructor arguments and compare fields in equals through an unclear helper, y4.j_2 in some files and app.util2.j_2 in others. That makes the null-checks and equality logic hard to read and inconsistent across files. They should use the standard Kotlin runtime's parameter-check and equality calls, with the same behaviour.

Right now WalkthroughCommonButtonsAndViews calls y4.j_2.k(views, "views") and y4.j_2.k(buttons, "buttons") in its constructor, and compares both lists in equals with y4.j_2.f. Sibling classes such as YesNo, WhenLast, LocalProduct and the span specs do the same, some through a fully qualified y4.j_2 and some through an imported app.util2.j_2. The names say nothing, and the two routes are inconsistent. The intent is plainly a not-null parameter check and a null-tolerant equality. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than renaming the helper, which would leave a second copy of what the runtime already provides. I still need to confirm j_2.k and j_2.f really match those semantics.

Every class that uses either helper has to switch. Where the old code was fully qualified, the new import goes alongside java.util.List; where it imported app.util2.j_2, that import is replaced. Once nothing references the helpers, they can probably go. Tests should pin three things. A null views or buttons must still be rejected. Equal list contents in the same order must still compare equal. Differing order must compare unequal.